The same "should this ad load be accepted and passed on" gate is called by a different name in almost every ad listener: handleSuccess, canShow, check, isLoaded. Error reporting and state notification also use unclear names. This makes the shared flow hard to follow and easy to misuse. One consistent vocabulary is wanted across all channels.

In this flow listener, onLoaded forwards the loaded views only when getBaseInfo(owner).handleSuccess(channel number, channel name, third app id, third ads id) returns true; otherwise they are dropped. onError hands the failure to getBaseConfig(owner).handleError with outer code 107. Other listeners call what is probably the same accept-and-dispatch step under other names: canShow in the Sigmob and dialog paths, check in the KS feed, GDT and Baidu paths, and isLoaded in the express path. The name handleSuccess also hides that the call can refuse. So I'm renaming the gate to checkAndDispatch everywhere, handleError to reportError, and updateState to notifyResult.

I'm renaming every call site at once rather than keeping the old names as delegating aliases, so the mixed vocabulary cannot creep back. The methods' declarations in the base types need the same rename, and every other caller has to follow or the build breaks. Behaviour must stay the same. A test should show that views are forwarded only when the gate returns true, and that errors still go out with code 107 and the same arguments.